DialogBuilder carries a long list of aliases (setSingleButton, applyErrorStyle, hideTitle, addCancelButton and others) that all just hide the cancel button. Several of these names suggest something else, which misleads readers. Callers should use one honestly named call, and the misleading aliases should go.

In AbusOtherAdminSelect, three dialogs each set an OK positive button and then call builder.setSingleButton(). The same pattern appears in the other callers, including the error dialogs, the upgrade prompts and the playback warning. In DialogBuilder, setSingleButton and about twenty siblings all do nothing but return hideCancelButton(). Names like addCancelButton, hideTitle, setErrorIcon and setCanceledOnTouchOutside claim behaviour they don't have, so anyone reading a call site gets the wrong idea. Keeping setSingleButton as the one surviving name would leave that alias list looking legitimate. The plainest fix is to call hideCancelButton() directly and delete every alias.

Behaviour stays identical because each alias only forwarded. The ordering at each call site stays the same: the call still comes right after setPositiveButton. Other callers not covered here probably use some of these aliases too. Every such use has to move over, or the build breaks. A compile across the project is the real check. A small test could also assert that a built dialog shows only the positive button.